The month-grid code in IslamicCalendar is hard to read. The method that builds a month's days uses short locals named _y, _m, _d and _w. The same names are reused with different meanings in the block that pads days from the previous month and the block that appends days from the next month. A reader has to trace each assignment to tell which month a value belongs to. The names should say what each value holds, so the padding and weekday logic can be checked at a glance. The calendar's output must not change.

The method adds up to three groups of DayIslamic entries. First come leading days from the previous month, built from `before = first.minusDays(firstDayOfWeek - 1)` and counted up by i. Next come the month's own days, where each weekday is `(i + firstDayOfWeek - 1) % 7` and a remainder of 0 maps to 7. Last come trailing days from `after = last.plusDays(7 - endDayOfWeek)`, starting at that month's minimum day. The year, month and day locals are called _y, _m and _d in both padding blocks, and the weekday is _w. Because the names repeat across blocks, nothing tells the reader whether a value comes from the previous or the next month. The existing comments already have to explain what _d + i means.

I am giving each block its own descriptive names: previousYear, previousMonth and previousDay for the leading padding, nextYear, nextMonth and nextDay for the trailing padding, and weekday for the main loop. The prefixes make the source month explicit in every DayIslamic constructor call. I am also updating the comment that mentions _d + i, since it would otherwise name a variable that no longer exists. I am keeping the control flow, loop bounds, the `weekday == 0 ? 7 : weekday` mapping and the while loop that advances endDayOfWeek exactly as they are. This is a readability change, not a fix.

No other files change alongside this one. Other files probably need a quick check that nothing refers to the old names in comments or docs. Because only local variables are renamed, no callers are affected. The existing tests should still pass unchanged. A test that pins this down would use a month starting mid-week. It should check that the leading days get weekdays 1 through firstDayOfWeek - 1, that the month's own days wrap from 7 to 1 correctly, and that the trailing days start at day 1 of the next month and end on weekday 7.